The dialog click handler calls camera manager operations whose names no longer fit what they do. One starts a listed-item request with a progress listener, and the other tears down pending camera work. Callers elsewhere are moving to clearer names, so this handler should use them too. Every dialog action should keep behaving as it does today, and the code should read accurately.

In three dialog branches, when the item list is not empty, the handler calls `cameraManager.launchListTaskOnMain` with the list and a `TopConnectionListener`. The listener gets `this` and a `Ref.IntRef` whose element is `maxIndex`, so it holds the limit as a mutable box. When the list is empty, each branch does something else: `startImport()` in one, and another call in the branch that passes `appName`. Two other branches call `cameraManager.clearAll()`. One of them sets `remoteShootingState` to COMPLETED first. The other, case 8, then calls `ftpUploader.connection?.cancelAll()`, which does nothing when the connection is null. Both then call `onStatusChanged(0)`. The camera manager is getting clearer names: the item request becomes `requestItems` and the teardown becomes `stopSession`. Elsewhere, `launchListTaskOnMain` now names what used to be `requestImages`. Because of that, keeping the old call here would probably still compile but run the wrong operation, and updating the names is required, not just tidying.

I change only the method names. Arguments, the IntRef boxing, the empty-list fallbacks and the call order all stay the same. I still need to check that `stopSession` does what `clearAll` did, so that case 8 still drops pending work before cancelling uploads. A test should check that each non-empty branch sends the list with a listener whose IntRef holds `maxIndex`, and that the empty branches call only their fallback. It should also check that both teardown paths end with status 0, and that the remote shooting path leaves the state COMPLETED.